The background job that works out the current trip's role and guide details still packages its answer in the old role result and hands it to the old role loader. The screen that needs this answer now watches the app-context view model and reads a view state. The answer should be built in the state that screen reads and handed to that view model. Otherwise the screen never learns the trip's travel type, its guides, whether the itinerary can be edited, or whether the guides have subjects and content.

Today this branch of ActionTask computes the day's epoch seconds from the voyage cursor and calls TripQueries.queryRole. It fills a TripRole with the travel type (a stored -1 becomes 1), the parsed GUIDE_LIST, and hasMultipleGuides when there is more than one guide. canEditItinerary is true only when the server JSON carries user_can_edit_destination_itinerary and the role from ZTI_T_ROLE_ZTRIPROLEID is not locked. When the trip has guides, it then fills hasSubjects and hasGuideContent. All of this is wrapped in a TripRoleResult with the trip id and name. In the completion switch, case 18 casts the target to TripRoleLoader and calls deliver.

The consumer has moved. AppContextViewModel now extends home.ItineraryListLoader, which extends app.loader.ActiveLoader and publishes what it is handed to its observers. So the natural receiver for case 18 is that view model, and the payload is a ViewState holding a GuideInfo. I want to keep the role logic exactly as it is and change only the types it fills and where it delivers. I could add an adapter that converts a TripRoleResult into a ViewState at the view model. That would keep two parallel shapes alive for one answer, and the old loader would still have to exist. Filling the state the screen reads directly is simpler.

The field mapping is the part I need to be careful with. On GuideInfo, the multiple-guides flag goes into readOnly, the edit permission into dayByDay, the travel type into type, the guide list into days, hasSubjects into hasNoPlaces, and hasGuideContent into tripGeniusEnabled. On ViewState, the trip id goes into index. The trip name is not carried any more; enabled takes iVoyageCursor.isActive instead. Several of these names do not describe what is stored, so I still need to check that whoever observes the view model reads each field with the same meaning this job writes. The delivery call on the view model is the method l. Its name is unclear, and I will confirm it is the one that publishes to observers.

The edge cases stay as they are. Both flags start false, so no matching session leaves readOnly and dayByDay false, and an empty ZZVOYAGEJSON, or an exception swallowed by the surrounding catch before the edit check, leaves dayByDay false. The -1 to 1 travel-type rule is kept. When the guide list is empty, the subject and content checks are skipped, and hasNoPlaces and tripGeniusEnabled keep GuideInfo's defaults. I am updating the nearby comment so it names those fields. A null result still reaches case 18 through the nullable cast.

Beyond this file, whatever creates the task for kind 18 must now pass the AppContextViewModel as target, or the cast in case 18 fails at runtime. That caller still needs a look. The imports of TripRole, TripRoleLoader and TripRoleResult go away here. Whether those classes can be deleted depends on other users, which I should search for.

A test should run this job against a seeded database and observe the view model. It should check that a trip stored with travel type -1 arrives as 1. It should check that two guides set readOnly and one guide leaves it false. dayByDay should be true only when the JSON flag is set and the role is unlocked, and false with empty JSON. index should equal the trip id, and enabled should follow the cursor's isActive. It should also check that an empty guide list leaves hasNoPlaces and tripGeniusEnabled at their defaults.